Several methods declare a local variable, assign it once, and return it on the very next line. The plugin's signing-token lookup in the approval credential manager is one example. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with the behaviour left exactly as it is now.

In getSigningTokenRecordApproval, a BaseSigningTokenRecord local is declared before the try block. Inside the try it is assigned from eSignaturesService.getSigningTokenRecord using the current user's key string and is then returned immediately. Nothing else reads the variable. The catch for AESEncryptionException only logs and calls purgeSigningToken, and it never touches the variable. Returning the service call's result directly keeps the same semantics. If the call throws, control still reaches the same catch, and the return value on success is the same object.

I'm inlining rather than just moving the declaration inside the try, because the variable carries no name that helps a reader. The same pattern appears in ApprovalsSearchServiceImpl's space count and in FancyDateFormatter.getDateFormatter, where the two branches can each return their formatter directly. This is a pure refactor, so existing tests of token retrieval and the purge-on-decryption-failure path should pass without changes. A test that stubs the service to throw AESEncryptionException would confirm that the purge path is still taken.